The cashback screen is littered with bare numeric literals in Android API calls: an SDK version check against 21, a layout manager orientation of 1, and layout params of -1, -1. Someone reading the code has to remember what each number means in the framework. Replace these magic numbers with the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same. Do the same cleanup in the related activity screens.

Right now `setupViews` compares `Build.VERSION.SDK_INT` against 21 to decide whether to pad the app bar by the status bar height. It also builds the transaction list's `LinearLayoutManager` with orientation 1. Further down, each level view gets `LinearLayout.LayoutParams(-1, -1, 1.0F)`. All of these work, but they depend on the reader knowing that 21 is Lollipop, 1 is vertical, and -1 is match-parent. The fix is to use `Build.VERSION_CODES.LOLLIPOP`, `RecyclerView.VERTICAL`, and `LinearLayout.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so the generated behaviour does not change.

I could have written `LinearLayoutManager.VERTICAL` or `ViewGroup.LayoutParams.MATCH_PARENT` instead. I use `RecyclerView.VERTICAL` to match the sibling `ActiveOrdersActivity`, which gets the same treatment, including turning `resultCode == -1` into `RESULT_OK`. Keeping both screens on the same constants keeps them consistent.

I'll leave the odd repeated `getCachedView(ViewIds.recycle_transaction)` lookups alone, because changing them is out of scope for a pure readability change. Other activities may still have similar literals and probably need a look. Testing is light because values are identical. The check that matters is that the status-bar padding still applies on API 21 and up, that the list still scrolls vertically, and that the level views still fill their weighted share of `container_levels`.